The FMP detector no longer builds against the current metrics time utility and the FMP Horn config: the clock call and the unsupported-view height setting it uses have different names there. It should compile again and keep the same cold-start timing and blocking-view rules.

FmpDetector takes appStartTime from TimeUtil at start-up, beside a wall-clock startTime. The comment says appStartTime is only combined with TimeUtil's own process start time in the cold-start figure. The blocking-view check divides the view's height by verticalMask.length and compares the result against a ratio from FmpHornConfig. Both references point at members that, as far as I can tell, the time utility and config class now expose under other names: now() on TimeUtil and thresholdForUnsupportedView on FmpHornConfig. FmpReporter is being moved to the renamed reporter and DeviceInfo calls in the same pass.

I only switch to the new names. I will not move appStartTime onto System.currentTimeMillis or another clock, because it has to stay on TimeUtil's base to be subtracted from TimeUtil's process start. The check keeps its inclusive >= comparison, class matching and VISIBLE requirement. I still need to confirm that now() returns the same time base the old method did. A test should check that a blocking view exactly at the configured ratio still counts, and that the cold-start figure is unchanged.